The refresh layout's default footer and header, and the layout subclass itself, override callbacks with single-letter names such as a, b, c and d. Their parameters have misleading names: the pull fraction in the footer is called dy. Nobody can tell from the code which callback handles pulling, releasing or starting the load animation. I want these overrides to carry descriptive names that match what the callbacks do, with accurate parameter names and comments. The footer's visible behaviour must not change.

Today the footer implements IBottomView through three methods named a, b and c. In c, the first argument, called dy, decides the outcome. If its absolute value is above 0.6, the spinner is made visible and the text is set to R.string.c. A pull of 0.6 or less hides the footer. b shows the spinner whatever the pull distance, and a does nothing. The view starts GONE, and the closing comment in the init code refers to "c or b", which says nothing to a reader.

I'm renaming the overrides to the roles they play. a becomes onPullReleasing(fraction, maxBottomHeight), c becomes onPullingUp(fraction, maxBottomHeight, bottomHeight), and b becomes startAnim. The 0.6 check now reads fraction, with the same comparison and threshold. These are overrides, so the IBottomView declarations must be renamed at the same time, or this class stops compiling. I'll need to check the interface and every caller that dispatches to it. The header (IHeaderView, OnAnimEndListener.onAnimEnd), the refresh-layout subclass and DensityUtil's dp2px get the same treatment. The comment at the end of init is updated to name onPullingUp and startAnim. I'm also folding the temporary ProgressBar local into the setView call, which is purely cosmetic.

Renaming is the only reasonable fix. Adding wrapper methods with good names next to the old ones would leave two names for the same callback. A test should check three things. A pull fraction of exactly 0.6 leaves the spinner hidden. Anything above 0.6, including a negative value past -0.6 because of the Math.abs, shows it. startAnim shows the spinner regardless of the pull distance.